The click handler on the image-saved dialog and its neighbouring classes call null checks through an unclear helper, j.o.c.j_2, with one-letter methods. Readers can't tell what each check does. The checks should use the standard Kotlin intrinsics under clear names, and their behaviour must stay the same.

In ImageSavedDialogClick.onClick, the code calls j.o.c.j_2.e on the captured activity with the label "this$0", then j.o.c.j_2.c on imageList before taking its first element. From how these calls are used, e probably asserts that a parameter is non-null and c that a value is non-null. I plan to map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Those are the real Kotlin runtime entry points, so each call site states its intent without a local wrapper to look up. The same mapping covers d, which becomes checkNotNullExpressionValue, and l, which becomes throwUninitializedPropertyAccessException, in sibling classes such as AssetProgressObserver, SelectedFiltersClick, ImagePagerAdapter and ImageRepository.

This class uses fully qualified calls, so it needs an Intrinsics import. I still need to confirm which other files reference j_2 before the helper can go. Arguments and message strings stay the same, so a null imageList still throws before CollectionsKt.first. A test should check that isLocallySaved is read from the first element.